The web page tests each carry their own private copies of the same helpers. These include opening a stub server page through ParentNavigator, reaching the WebView's "external" JS interface, finding the WebView in the view tree, idling the main looper, and waiting for a condition with a hard-coded 10-second limit. Other tests hand-roll the same polling loop inline. The copies drift and hide what each test is actually about. I want one shared set of web-page helpers and one shared condition wait with an explicit timeout that every test uses. The tests should keep behaving exactly as they do now.

Right now CommonWebPageTest ends with a block of private helpers. `open` builds a plain caller Activity, calls `ParentNavigator.openWebViewByUrl` with the stub server's base URL plus a path, takes the next started intent, builds `ParentCommonWebViewActivity` from it and idles. `external` casts the shadow WebView's "external" JavaScript interface to `ParentCommonJsCallNativeInterface`. `web` and `find` walk the decor view depth-first for the first WebView. `idle` runs the main looper five times with 10 ms sleeps. `await` polls a `Callable<Boolean>`, idling the looper every 10 ms, and throws "no answer within 10 s" once ten seconds pass. PageBridgeTest has its own copies of the same helpers, and AiCourseHomeTest writes the loop out inline.

That duplication is the whole problem. Nothing is broken yet, but each file can quietly change its own copy. AiCourseHomeTest's inline loop already differs: it just stops at the deadline without failing, so the test carries on to its assertions either way.

I'll put the web-page helpers in a package-private final class, `WebTesting`, in `com.sybelio.jzt.web`, with `open`, `external`, `web`, `find` and `idle` kept exactly as they are. The condition wait is not specific to web pages, so it belongs in the existing `AppThreads` testing class. That class already handles waiting on the app's worker threads and idling the main looper. I'll give it `await(Callable<Boolean>, int seconds)`, which builds its failure message from the seconds value. An explicit timeout argument is better than baking 10 s in again, because each caller then says how long it is willing to wait. Every current call site passes 10, so behaviour does not change. I'm also adding `webViewIn` to `WebTesting`. It returns the last shown WebView, searching children in reverse, for pages where a stacked WebView covers the first. `find` still returns the first, so the existing tests are unaffected.

In CommonWebPageTest that means deleting the private helpers and statically importing `await`, `external`, `find`, `idle`, `open` and `web`. The comment-send and video-list waits gain the explicit `, 10`. Imports that become unused go: Activity, Looper, ViewGroup, Robolectric, ShadowWebView, `ParentCommonJsCallNativeInterface` and Callable. PageBridgeTest gets the same treatment, and its proxy-callback waits get `, 10`. AiCourseHomeTest switches to `AppThreads.await` with the condition inverted into a positive "either view visible" check. That means a timeout now fails that test instead of being silently ignored, which I think is the right outcome.

The edge cases to preserve: `find` can still return null, and `shadowOf(null)` would blow up just as it does today. `await` checks the condition before its first idle, so a condition that already holds returns at once. Multiplying `seconds * 1000L` keeps the arithmetic in long.

No new behaviour needs testing. The check is that the moved tests still compile and pass unchanged, with comment sending, video switching, proxy success and failure callbacks, and the AI course home all still reached within 10 s. The cases that matter most are that a real timeout still raises an AssertionError naming the seconds, and that AiCourseHomeTest now fails when neither view appears.